RateBorrowerDialog, the dialog for rating a borrower, looks up its layout, view IDs and the add-buyer icon through a separate resource-holder class instead of the app's generated R class. Several other dialogs and fragments in the agent app do the same. Every new layout, ID or drawable has to be mirrored in that holder by hand, and if the two drift apart a lookup can return the wrong view or fail. I want these screens to reference resources the standard Android way, so IDs always match the layouts and the usual tooling and lint checks apply. Behaviour should stay the same.

Right now onCreateDialog in RateBorrowerDialog inflates AppResources.Layout.fragment_rate_borower_dialog with no parent. It hands that view to a MaterialDialog builder and resolves nine child views through AppResources.Id: tvTitle, tiName, btnCreate, LLSlideImage, ivIcon, tvIcon, etMessage, rbStars and rvReason. In the image branch it passes AppResources.Drawable2.icn_add_buyer to ImageLoader.loadImage when there is an imageUrl. When the URL is empty, it sets that same drawable directly on iconView. Every resource this dialog touches goes through the AppResources indirection.

That indirection is the problem. Its nested groups, including Layout, Id and Drawable2, plus Color2 and StringRes in other classes, are a second naming of what the build already generates in R. It is unclear why they exist. Keeping them in step is manual work, and the suffixed names like Drawable2 suggest they have already grown awkward. I want to point straight at the generated class: R.layout, R.id and R.drawable. Then an ID that is missing from a layout is caught at compile time against the real resources. It is not hidden behind a mapping.

I'm doing a direct one-for-one swap of the import and each reference. I'm not adding a view-binding layer, and I'm not restructuring how the dialog builds its view. The surrounding code has its own oddities, such as the builder calls a(dialogView, true), c() and i(), and the explicit casts on findViewById. Those are outside this concern, so I'm leaving them alone to keep the change mechanical and easy to review. The resource names must match exactly and case-sensitively. LLSlideImage, rbStars and the misspelled fragment_rate_borower_dialog all have to exist under those names in R. If any of them is missing from R, the build will tell me.

This cannot stop at one file. BlurDialogFragment, which this dialog extends, uses the same pattern for fragment_pop_up_blur and its many IDs. DefaultLoanDialog also uses AppResources.Color2 and AppResources.StringRes, which map to R.color and R.string. BuyerSupplierDetailFragment2 keeps its layout ID in a field. Each of those needs the same import swap. Before AppResources can be retired, I still need to search for any remaining references across the project. While touching BuyerSupplierDetailFragment2, I'll also update its SessionManager calls to getProvince and getCity, so that file compiles against the current accessors.

For verification, the main thing to pin down is that the dialog still inflates and that every findViewById returns a non-null view of the expected type. A mismatched ID would surface as a null or a ClassCastException in onCreateDialog. A test should also cover both branches of the icon logic. With an empty imageUrl, iconView should end up showing icn_add_buyer. With a non-empty URL, the loader should receive that same drawable as its fallback. Beyond that, a clean build with AppResources no longer imported in these files is the strongest signal that nothing was missed.